Submitting a new property repair request from the add screen doesn't deliver its data correctly. The community, address, phone, title and description are apparently not recognised by the server. Users' repair reports should arrive with all of these fields filled in as entered.

When the submit button is handled in PropertyFixAddActivity, the form values are read from the text views and put into requesParam. Every key carries a trailing space: "communityId ", "address ", "phone ", "title ", "content ". The server probably looks these parameters up by their exact names, so it sees five unknown fields and the real ones go missing. That would explain why repair requests come through empty or get rejected. The fix is to drop the stray space from each key. The values stay as they are. That includes the +"" on select_xq_id and proper2.

I'm not adding trimming or a shared constant for the names. The mistake is plain typos in five literals, and correcting them keeps the change small. The image parts below, all named "file", are a separate matter and stay untouched. A test should capture the outgoing request and check that the parameter names are exactly communityId, address, phone, title and content, each with the value entered.